The enemy unit code no longer builds. Other parts of the project have moved to a new naming scheme for the main application class, the player's stats holder and its fields, the grid point type's coordinates, and the screen-size holder, but the enemy logic still refers to the old names. The enemy code needs to follow the new names while keeping gameplay the same: the same escape bonus and its fast-forward multiplier, the same life loss when an enemy reaches the end, the same game-over conversion, and the same path interpolation and facing.

Right now the enemy update reads and writes the player's stats through `owner.wallet` using the fields `money` and `lives`. It checks `Game.turbo` to pay four extra times the bonus, and it reads grid points through `tileX` and `tileY`. The map class now declares `wallet` as a `PlayerStats` and sets its fields as `lives = 15`, `score = 0` and `timeLimit = 20`, where before it set `money = 15`, `bank = 0` and `lives = 20`. Elsewhere `Game` has become `BaseMidlet`. So every reference here is stale, and this file has to be brought in line.

The hard part is that the stats fields are remapped, not just renamed one-to-one. The value that used to be `money` is now stored in `lives`, and the old `lives` is now `timeLimit`. A blind rename of `lives` to `lives` would quietly change gameplay. I'll follow the initial values in the map. The escape bonus used to credit `money`, so it now credits `wallet.lives`. The per-leak decrement used to hit `lives`, so it now hits `wallet.timeLimit`. In the game-over branch the check, the clamp to zero, and the `money * 10` conversion fed to `addMoney` become `timeLimit <= 0`, `timeLimit = 0`, and `lives * 10`. The nearby comments still talk about "lives" and "turbo". They describe the game meaning, not the field names, so I'll leave them alone rather than churn them. The fast-forward check uses `BaseMidlet.cheatEnabled`, which I'm treating as the renamed turbo flag. That needs a look to confirm it is the same flag and not a different one.

For points, I'll replace `tileX`/`tileY` with `x`/`y` everywhere. That covers the reversing check that builds `m` from the point before `pathIndex`, the layer index and the tile-centre pixel position, the `lastTile` bookkeeping, the `mx`/`my` taken from either the previous path element or `TowerDefenseMap.toCell(lastTile)`, and the interpolation and direction comparisons. There is a trap here: the enemy also has its own `x` and `y` fields. So every coordinate must be qualified as `pt.x` or `prev.x`, never left bare, or the centre calculation would read the enemy's position instead of the point's. The constant 15 for map width and the shift by 5 for 32-pixel tiles stay exactly as they are.

I'm not adding a compatibility layer with the old names. The other files have already switched outright, and two sets of names for the same stats would invite exactly the mix-up described above. Beyond this file, any other code still using `Resources`, `Building`, `Dimensions` or the old point fields probably needs the same treatment. That is worth a project-wide search once this compiles.

A test should pin down behaviour rather than names. A bonus of 3 adds 3 to `wallet.lives` with the flag off and 15 with it on. Each leak lowers `timeLimit` by one and drops `gameSpeed` to 0.2. When `timeLimit` reaches zero, `addMoney` receives ten times the current `lives` and the phase resets to 1. A progress of 0.25 toward a neighbour one tile to the right adds 8 to x. The facing values come out the same for each neighbour direction, both forward and reversing.